The Wrapper class still spells out explicit generic type arguments on calls where the compiler can infer them: the synchronizedMap call for constructorCache and the asList call that builds the cache key. These make the code noisier to read. Drop them, with behaviour unchanged, as part of a wider cleanup.

Today constructorCache is built with Collections.<List<Class>, Constructor<?>>synchronizedMap(...) around an LRUCache with a capacity of 1000. In wrap, the key comes from Arrays.<Class>asList(foreignClass, ourInterface). In both places the explicit type witness restates what the compiler already knows. The field's declared type fixes the map's parameters, and the LRUCache argument carries them too. For the key, the List<Class> target type fixes the element type. I want to remove the witnesses and keep the explicit type arguments on the LRUCache constructor, which does the real work.

The one thing to check is that inference still gives the same types. Both arguments to asList are raw Class, so inference should yield List<Class> without new warnings. Cache lookups use the same key type as before. No test is needed beyond the existing ones compiling and passing. The other files in this cleanup probably need the same treatment and are worth a look.